In the membership history list, a membership without a start or end date shows a wrong or broken date range. A missing date should read "unlimited", and a membership with neither date should show a single "unlimited", the same as the current membership list does.

Right now the history adapter's bind step builds the date text by passing both validFrom and validTo through DateFormatter.format and joining them as "from - to". It never checks for a missing date. What DateFormatter does with null probably isn't useful: an empty string, the text "null", or an exception. Any of those gives an odd or broken row for open-ended memberships. The task says the current membership list already handles this case, so I want the history rows to behave the same way and not invent a new style.

I'll get the R.string.unlimited label from the item view's context. Each date gets the label if it is null and is formatted otherwise. If both are null the row shows one "unlimited" instead of "unlimited - unlimited". Tests should cover four cases: both dates set, only validFrom null, only validTo null, and both null giving the single label.